The disconnect dialog uses two separate listener classes, DisconnectDismissClickListener and DisconnectDismissListener2, for the status icon and the cancel button, which do the same thing: dismiss the dialog. Both taps should share one dismiss listener so the duplicate class can go.

In DisconnectBranchDialog the status icon gets DisconnectDismissClickListener.instance and the cancel button gets DisconnectDismissListener2.instance. Both are click listeners whose job is to close the dialog. The confirm button is separate and uses a DeviceDisconnectListener built with the device. Keeping two singleton classes for one behaviour means a change to dismissal has to be made twice. I point both views at one shared DisconnectDismissClickListener singleton and drop the DisconnectDismissListener2 import. The singleton field becomes INSTANCE, so that class needs that field. I should still check whether anything else references DisconnectDismissListener2 or the old lowercase field before deleting it. I leave alone the dialog's own setOnDismissListener(DisconnectDismissListener.instance), since that is a dismiss callback, not a click.

I also have to confirm the two old listeners really behave the same. If DisconnectDismissListener2 did anything beyond dismissing, merging them would change what cancel does. A test should check that tapping the status icon and tapping cancel each close the dialog, and that confirm still disconnects the device.